The streaming handler in SecurityConsultingActivity3 parses each chat response chunk into a variable called `conference`. It keeps the adjacency list in a snake_case `adjacency_list` local. Neither name fits Kotlin style or says what the value is, so the event code is harder to read than it should be. The sibling consulting screens are getting the same clean-up. Behaviour must stay exactly as it is.

Inside the event callback, a non-empty `data` string is parsed with Gson into a `ChatAiResp2` named `conference`. From it the code logs and stores `response.formatted.thought` as `answer` and pulls `response.formatted.adjacency_list` into a local with the same snake_case name. It then branches on `stream_state` and on whether `root` is null. When `stream_state` is 0 and there is no root, it only shows the message. When there is a root and `stream_state` is 1, it maps the root names into `related` and then shows the message. The name `conference` is unclear, and the local's snake_case breaks Kotlin naming.

I plan to rename the parsed object to `resp` and the local to `adjacencyList`. The JSON field `adjacency_list` on the model keeps its name, because Gson probably depends on it to map the field. Every use in this block must change together, so that the log line, the `answer` assignment and both branch conditions refer to the new names. No logic changes, so the check is simply that it compiles and that the same branches run on the same `stream_state` and `root` values.